While a recording is in progress, the floating record bubble keeps its elapsed-time loop running after the bubble is hidden. Each time the bubble is shown again, another loop starts on top of the old ones, so the timer is updated several times per tick and work piles up for no visible bubble. A hidden bubble should run no timer. Showing it again, even several times in a row, should leave exactly one timer running.

RecordFloatWindow's timeUpdater is a Runnable on the main-thread handler that reposts itself every 500 ms. Its comment says only onStateChanged removes it. The state-change path posts it whenever timeText exists, and it never removes a loop that is already running. dismiss() unregisters the window from ScreenRecorder but leaves the handler alone. So after HIDE_FLOAT the loop keeps running, and every SHOW_FLOAT that reaches the posting path adds one more copy to the queue.

The fix has two parts. In dismiss(), I remove timeUpdater from the handler so the timer stops along with the window. Before the post in the recording branch, I call handler.removeCallbacks(timeUpdater), so repeated shows replace the loop instead of stacking a new one. I prefer this to tracking a "running" boolean. That flag would have to stay in sync with the self-reposting runnable and with its early exit when timeText is null. removeCallbacks is idempotent and needs no extra state. I also update the Javadoc to say that dismiss removes the timer too.

The test belongs in recordPauseResumeAndStop, after recording has started. There I send HIDE_FLOAT and assert that timeUpdater sits in the main looper's queue zero times. Then I send SHOW_FLOAT twice and assert it is queued exactly once. Robolectric has no direct way to count how many times one callback is queued, so a small helper walks the MessageQueue's mMessages chain through ReflectionHelpers and counts messages whose callback is that runnable.